Opening a shop can fail when one of its gift promotions has a rule that names no gift goods, for example because the goods was taken off the shelf. The shop page should still open, list its goods and show its other promotions (such as a "30减5" discount), and simply leave out the gift rule that has no goods. While in this screen, two more things should be fixed: the header's scroll tracking should follow the page that is actually shown first, and the screen should stop receiving app events once it is destroyed.

When the game list comes back, the activity loops over each game's `getRuleList()`. For the gift game and for game type 4, the first-order gift, it checks only that the rule itself is non-null. It then builds the notice text from `getRang()` and from `getGoodsInfo().getName()`. If the server sends a rule with no goods info, say `{"id": 13, "rang": 50.0}`, then `getGoodsInfo()` returns null and the `getName()` call throws inside the response callback. Probably the rest of the shop setup never runs, so the goods and the other promotions don't appear.

The smallest fix is to widen each of those two rule guards so a rule counts only when both the rule and its `getGoodsInfo()` are non-null. A rule with no goods is then skipped, like a null rule is now. I could instead fall back to a blank or placeholder name, but a line like "满50赠" followed by nothing tells the user less than no line at all. It also seems wrong to drop the whole game, because other rules in the same game may still name real goods. Skipping per rule keeps those rules. One edge case: if every rule in a gift game lacks goods, nothing is appended for it. Whether the notice strip still shows for that game depends on code after the loop that I still need to look at.

The scroll-container choice near `setOffscreenPageLimit(2)` says it repeats "the same setting tests as above". But it only checks `hasAddGoodsSizeAndTwoCalss` and `hasSecondaryClass`. The fragment setup above probably also depends on `isCategory`. Without that, a shop that has the settings switched on but isn't in category mode hands the header's scroll tracking to `detailsClassFragmentv3` instead of `shopHomeFragmentV2`. I'll add `&& isCategory` to both branches so that the `shopHomeFragmentV2` fallback covers the non-category case. I need to confirm that the earlier branch really uses the same flag in the same way.

`onDestroy` currently only calls `super`. If the activity registers with EventBus somewhere, and I believe it does, it stays registered after it is destroyed. It then leaks and can get events on a dead screen. I'll unregister before `super.onDestroy()`, behind `isRegistered(this)` so that the call is harmless when registration never happened.

For the test, I'll change the stub server's `/action/shop/game/list` response for shop 1. I'll add a type-2 gift game whose only rule has a `rang` and no goods. Then I'll open the shop and check that a goods item such as "把子肉套餐" is found and that "30减5" still appears. The original route handler has to be put back in a `finally` block so other tests in the group still see the normal game list. This test covers the gift path only. The first-order path gets the same guard but has no test of its own here.